The cash voucher DAO reaches Room through helpers with unclear names: a `Z` class with `a`, `b` and `c` methods, `t1.a`, `B1.a`, a flow type called `X0`, an annotation `@P`, and a cancellation signal fetched from a class in a Compose unit package. Nobody reading it can tell which calls are transactional writes, which are one-shot reads and which are observed flows. I want this DAO, and the sibling DAOs written the same way, to use Room's public, documented coroutine API and standard types. Behaviour should not change, but the code should become reviewable and maintainable.

Every operation in this DAO routes through helpers whose names say nothing. The insert and update methods return `Z.c(database, callable, continuation)`. The upserts go through `t1.a` with a `DaoDispatchFunction`. The two observers build a query with `B1.a(count, sql)` and return `Z.a(database, tables, callable)` typed as `X0`. The unbooked-voucher read gets its `CancellationSignal` from `androidx.compose.ui.unit.A.n()` and passes it to `Z.b`. The constructor parameter is annotated `@P`. Each of these has to be matched by hand against what Room's generated DAO code normally calls, and that matching lives only in the reader's head. This is the cost I want to remove.

I map each helper by its arguments and usage. `Z.c` takes a database, a write callable and a continuation, so it becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` makes the transaction flag explicit, which is probably what the helper did implicitly for writes. `Z.b` carries a cancellation signal and serves a read, so it becomes the `execute` overload with `false`. `Z.a` takes the table array and a query callable, so it becomes `CoroutinesRoom.createFlow(database, false, tables, callable)`. `t1.a` wraps the upsert dispatch, so it becomes `RoomDatabaseKt.withTransaction`. The signal comes from `DBUtil.createCancellationSignal()`. Fetching it from a Compose class was never a sensible dependency for a DAO. `X0` becomes `Flow` and `@P` becomes `@NonNull`.

I could wrap the helpers in local, well-named methods instead. That would still leave the unclear calls underneath and add a layer that has to stay in sync. Calling the Room API directly matches how Room's own generated implementations look. It also means the imports of `Z`, `t1` and `B1` can go entirely, leaving `CoroutinesRoom`, `RoomDatabaseKt`, `RoomSQLiteQuery` and `Flow`.

The query builder needs the most care. `B1.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them wrongly would fail to compile. The pending and unbooked queries keep a count of 0. `observeByType` keeps 1, matching its single `?` and the `bindString(1, ...)` that follows. The SQL strings themselves stay character for character, including the `status = 'PENDING' AND is_booked = 0` filter and the explicit column aliases that the callables read by name. The tables array stays `{"cash_voucher"}`, because invalidation depends on it.

The same pattern appears in other DAOs. `AccountDaoImpl`, `MyInvestmentsDaoImpl` and `StartPageOnboardingDaoImpl` use the same `Z`, `t1`, `B1`/`C1` and `X0` names, plus `@P` or `@androidx.annotation.P`, so they get the same translation. The abstract DAO parents, such as `CashVoucherDao2`, probably declare the observers with the old flow type, so their signatures need a look to keep the overrides compiling. Any caller that names `X0` would also need updating. The remaining DAOs in the project that use these helpers should be converted in the same pass so nothing keeps depending on them.

Tests should pin down the behaviour this must preserve. An insert should be visible to a subsequent read. `observePendingVouchers` should emit again when a `cash_voucher` row changes, and should exclude booked or non-pending rows. `observeByType` should match on the enum name. `selectUnbookedVouchers` should return only rows with `is_booked = 0`, and should stop cleanly when its coroutine is cancelled. Upserts should apply atomically, so a failure partway through `upsertAll` leaves no partial rows.